The ad repository code is hard to follow because several names say the wrong thing. Image and link caching goes through an accessor named as if it were about settings. A slot's list of individual ads is called "groups", and picking one ad is named as if it picked a group. Parsing market info returns a type named for a schedule. Please rename these so each name matches what it holds or does. Behaviour must stay exactly the same; the point is that the next person reading or changing this code is not misled.

Right now AdRepository reaches the image and link cache through AdManager.getSettings(), calling saveImage and saveLink on it while it builds slots and runs weighted selection. IconView calls loadImage and isImageLoaded through the same accessor. These calls are about downloading and remembering files, not about configuration, so the accessor name points readers the wrong way. I'm moving these calls to AdManager.getFileCache(). The method names on the returned object (saveImage, saveLink, loadImage, isImageLoaded) stay as they are, so only the path to the cache changes.

The second mismatch is in AdGroup. Its list field is called groups, but every element is cast to SelfAd: the filter loop checks each entry's color against the installed set, selectWeighted adds up level for install-type units, and the lookup by adId tests extra through ConditionMatcher. The repository's own local variables already call this list units. So the field becomes units and pickGroup becomes pickUnit, which fits what the call site in the condition-resolution path does: it assigns the result to a variable named unit. The third mismatch is parseMarketInfo. It reads "main" into name and "other" into values, which describes market info and not a schedule, so its return type becomes MarketInfo. The doc comment says a null market gives an empty instance, and I'll update the type named in that comment too.

I could add getFileCache() and keep getSettings() as a forwarding alias, or keep groups and add a units getter beside it. I don't want that. Two names for the same thing is the confusion I'm trying to remove, and old call sites would drift back to the misleading name. A straight rename makes the compiler report every place that still uses an old name. Whether getSettings() is still needed for real settings elsewhere needs a look before deciding if it stays. I'm only changing which accessor these file-cache calls use.

Nothing about behaviour should move. The random image pick, the resolveLink call before saveLink, the check that only keeps units whose begin matches the install or follow type, the removal of installed packages, the tag and position matching in getOrCreateSlot, and the fallback to the "default" slot all stay exactly as written. The null checks keep the same shape: the filter loop still checks the list for null before iterating, and the adId and "default" loops still index into it directly, just as they did. I'm not fixing or changing anything there as part of this.

Other code has to follow. AdGroup needs the field and method renamed. AdSchedule has to become MarketInfo, or a MarketInfo type has to be created. AdManager needs getFileCache(). IconView gets the same accessor switch. Any other reader of groups, pickGroup or parseMarketInfo's return value probably exists outside this class and has to be found. Compiling the whole project should surface all of them, but reflection or serialization that looks up field names by string would not fail at compile time, so I'll search for the literal strings "groups" and "AdSchedule" as well.

A test should fix the behaviour in place rather than the names. For a given config, the slots should hold the same SelfAd entries under units as they held under groups before. selectWeighted should still set primary only from install-type units with a level other than -1. Filtering by condition should still drop installed packages. parseMarketInfo(null) should return an empty MarketInfo, and a partly valid object should keep the fields read before the JSON error. A fake file cache can also confirm that saveImage and saveLink are called at the same points as before.